When the chooser is looking for downloadable items on a page and the user cancels the search dialog while a probe of one of the links is still waiting for the server, the chooser never closes. The user is left on a screen that does nothing. Cancelling the search should close the chooser reliably, even if a probe is still outstanding at that moment or its reply comes in later. A regression test should hold a probe open and cover this case.

The probes in DownloadQueue run as background tasks. Each one sends a HEAD request through sendHead and passes the result to handleResponse from onPostExecute. That is the only place the queue learns a probe is done. Cancelling the search dialog probably cancels the running probes. A cancelled task never reaches onPostExecute, so the probe is never counted as finished, the queue never stops, and the chooser never finishes. The late reply from the server is thrown away.

The fix I want is to handle cancellation the same way as a probe that got no response. I will override onCancelled in the probe task so it calls handleResponse(null). I could instead finish the activity straight from the dialog's cancel handling. That would skip the queue's own accounting and create a second shutdown path that could drift from the first. Treating cancellation as a missing response keeps one path. handleResponse should already cope with null, because sendHead starts with a null response and can return it. I still need to check that handleResponse really has no trouble with null in the cancelled case, and that the queue does not start further probes after the search is cancelled.

The test in DownloadChooserTest should reproduce the timing. It serves an image whose handler signals when it is hit and then blocks on a latch. It opens PageParser with HTML that references that image and waits until the server has been asked. Then it cancels the latest dialog, idles the main looper, releases the server, and waits until the chooser is finishing. The latch must also be released in the finally block so that server.stop does not hang on a blocked handler.